The shared static fields in AssetUtils have names that hide their purpose. posterPaths holds sticker asset paths, firstBitmap holds the cropped photo, secondBitmap the saved result, and currentFolder a saved file path. Readers misread the code. Rename them to say what they hold, with no change in behaviour.

The sticker click listener opens AssetUtils.posterPaths.get(position) and passes the decoded bitmap to EditActivity.addOverlay. The list actually holds sticker asset paths in the adapter's order, so "poster" misleads. The other AssetUtils statics are no better. firstBitmap is set to the cropped photo before onActivityResult reads it. secondBitmap and currentFolder feed SaveShare's final image and path text. I rename them to stickerPaths, croppedBitmap, savedBitmap and savedImagePath. I'm not adding accessors or moving the state, because that would change structure, and the goal here is clarity only.

Every reference has to move with the rename: this listener and its comment, EditActivity, SaveShare, and probably the cropping code. The tests that assign these statics directly (EditActivityTest, AddTextActivityTest, SaveShareTest) need updating too. While I'm in EditActivity, I tidy addOverlay's locals (_overlay, blp, resId) and onActivityResult's resultCode1 as well. No behaviour changes, so the existing tests should pass unchanged apart from the new names.